The helper utilities and several observers and records are full of bare numbers whose meaning lives only in comments. Examples are the access-technology codes in getCallAccessTech, the 99 "unknown signal" marker, and raw API levels such as 9, 14 and 28. A comment even warns that renumbering the access-tech values means editing two places by hand. There is also a misspelled local list name, a colour-code setter named after "mode", and some redundant casts. I want this code to say what it means without changing behaviour, so that a future renumbering or API-level check cannot silently drift.

Today getCallAccessTech assigns the literals 10, 15, 2, 25, 20 and 6 and depends on a javadoc note above the ACCESS_TECH_ constants to keep them in sync. getCysavanAccessTechnology starts from a literal 0. getEci0 starts from 99. SignalCounter, SignalCounterWithMedian, RANData and CellRecord all return or fall back to 99 for an invalid reading. CellObserver already compares against CysavanUtils.INVALID_SIGNAL_LEVEL, so the named value exists and is used in some places but not in others. Version checks compare SDK_INT with 8, 9, 14 and 28, and @TargetApi(9) does the same.

The cause is plain duplication. The constants exist, but the code repeats their values, so the two can diverge. The fix is to refer to ACCESS_TECH_NONE, ACCESS_TECH_GSM, ACCESS_TECH_UTRAN, ACCESS_TECH_1XRTT, ACCESS_TECH_EVDO, ACCESS_TECH_LTE and ACCESS_TECH_MOBILE_BROADBAND directly. Once that is done, the warning comment no longer has a purpose and should go. The same goes for 99: every site should use INVALID_SIGNAL_LEVEL. API levels become Build.VERSION_CODES.FROYO, GINGERBREAD, ICE_CREAM_SANDWICH and P. Those match the levels the comments already name, so the checks keep their exact bounds. I prefer the framework's constants over adding my own names for API levels, because readers already know them. I am keeping the explanatory comments about the mapping being coarser than getCysavanAccessTechnology, because they describe intent rather than values.

The smaller cleanups go in the same pass. deafultRouteList becomes defaultRouteList. The temporary base in the CDMA branch of the cell id lookup is folded into a single assignment. In CellRecord, setColourMode is renamed so that it matches the colourCode field it sets. Any callers of the old name need a look and must be updated, because that is a public method. The (char) 0 casts on reasonCode and sectorId entries can go, since a constant 0 narrows implicitly. The (long) casts are also unnecessary. In the day computation, timestamp is a long, so the int product 1000*24*60*60 (86,400,000, well within int range) is promoted before the division. In getAvg the cast on count is likely redundant as well, probably because sum is already a long. I need to confirm that before removing it, so that the division does not become int arithmetic.

For edge cases, the ACCESS_TECH_ constants are bytes, so assigning them to the byte local in getCallAccessTech needs no cast. INVALID_SIGNAL_LEVEL goes through the same (byte) casts in CellRecord's rscp fields as 99 did, so the output is unchanged. VERSION_CODES.P must be known to the compile SDK. Since these are compile-time constants they are inlined, and older devices see the same numbers at runtime. The route logic is untouched apart from the name. Default routes still win, and the stable sort still picks the earlier line when metrics are equal.

Other files follow the same pattern. HandsetObserver, ConnectionObserver and CellObserver get the version-code names. SignalCounter, SignalCounterWithMedian, RANData and CellRecord get the invalid-level name, with the import added where it is missing. I should search the rest of the project for stray 99s and SDK_INT literals that belong to the same concepts.

Tests should pin down that behaviour is unchanged. getCallAccessTech should still return 15 for GPRS and EDGE, 2 for the UMTS and HSPA family, 25 for CDMA and 1xRTT, 20 for the EVDO and eHRPD types, 6 for LTE, and 10 for unknown or other types. Empty SignalCounter getters and getMedian should return 99, and a reading of 99 should be ignored. getEci0 with a null SignalStrength should return 99. The day calculation should still put 86,399,999 ms in UTC+2 on day 1. A default route with a higher metric should still beat a non-default route with a lower one.